The placement adapters still use the old "deployment" wording in their internal names. For example, the view-type constant for placement rows in CreatePlacementAdapter is named after deployments. Readers have to translate between two terms for one concept. The naming should say "placement" throughout so the code matches the domain language, with no change in behaviour.

CreatePlacementAdapter has two view types. Footer items map to VIEW_TYPE_FOOTER and everything else maps to a constant called VIEW_TYPE_DEPLOYMENT. The switch in the view-holder creation inflates placementResourceId and builds a CreatePlacementViewHolder for that constant. So the constant already means "placement row", and only its name is stale. The surrounding comments already call these placement rows, which supports the rename. I will rename it to VIEW_TYPE_PLACEMENT and keep the value 0. The exact value does not matter to RecyclerView, so changing it would be pointless churn.

The constant is private, so only its uses inside this class need updating: getItemViewType and the switch case. The same stale naming exists in PlacementDetailAdapter, in VIEW_TYPE_DEPLOYMENT_DEVICE and a local deploymentDevice, so I will rename those in the same pass. I will also drop the m prefix on the attribute locals in PlacementDetailAdapter and ProjectDetailAdapter. No behaviour changes, so compiling and the existing adapter tests are enough. If a test exists for view types, it should still see 0 for placement rows and 1 for footers.